The start-up tests do not cover the splash advertisement. When the cloud supplies a splash ad with an image, a redirect page and a duration, the splash screen should show that ad, and tapping it should open the ad's page in the app's advertising web view, carrying the ad's address. This is part of the first-run and start-up job, and today nothing checks it. A regression there could go unnoticed.

The existing start tests drive SplashActivity and SplashTutorialActivity through the first run and auto login, but none of them sets up a cloud ad. World holds the fake cloud and has ad fields: adImageUrl, adRedirectUrl and adDuration. I can fill those with a real image and a redirect address, reset the world, then build SplashActivity and look at iv_splash_advertise. The image has to be decodable. A small PNG written to a temp file with ImageIO gives the loader a local path it can read, so the test does not depend on the network. I use an unreachable loopback address as the redirect because the test only needs to check that it is passed along, not to load it.

The ad probably gets its click listener only after the image loads, possibly off the main thread. So I wait with the existing until helper on hasOnClickListeners instead of clicking right away. After the click, the next started activity should be AdvertiseWebViewActivity, and its "com.cmcc.hemuyi.AdvertiseUrl" extra should equal the redirect URL. That extra key is what the web view presumably reads, so the test pins the key as well as the target. Apart from these steps the test needs only the new import.